Several coroutine bodies in the UI layer still depend on unclear names: they implement the interface `bi1` and return or resume with `z44.a` instead of the standard Kotlin types. One example is the block that caches the home feed posts. This makes it hard to see that these are ordinary two-argument suspend lambdas that complete with Unit. The code should use the standard Kotlin function and Unit types so it reads clearly and matches the coroutines that already use them. Behaviour must stay exactly the same.

SaveHomePostsCoroutine is a SuspendLambda with no suspension points. Its invoke creates a fresh instance and calls invokeSuspend, passing `z44.a`. The body serialises the captured posts with CacheManager.gson, saves the JSON under a key, and catches any Throwable into an `h93.a` result value. It logs a warning tagged "CacheManager" if that value holds an exception, and returns `z44.a` either way. The class implements `bi1`, an interface whose name says nothing. From how it is used, with a scope and a continuation passed to invoke, it is probably Function2, and `z44.a` is probably Unit.INSTANCE. Some neighbouring classes, such as UsernameLoadCoroutine and EditSuccessObserver, already implement Function2, so this file is out of step with them.

I will switch the interface to kotlin.jvm.functions.Function2 and replace every `z44.a` with Unit.INSTANCE. That covers the argument to invokeSuspend, the success value, the final return, and the comment that names it. I want the type that standard coroutine machinery expects, not another local alias. The same replacement has to happen in the sibling lambdas: BoardRefreshAction, FansListLoader, RemoveDeletedAppAction and RunInterruptibleContinuation, where `mh1` also becomes Function0. Any remaining `bi1` or `z44` references elsewhere still need a look before those helpers can be retired. I am leaving `h93.a` and the catch-all failure path as they are.

The edge case is the failure path. A thrown serialisation or save error must still be logged and must still complete with Unit rather than propagate. A test should launch the lambda with a cache save that throws and with one that succeeds. In both cases it should check that the result is Unit.INSTANCE, and in the failing case that a warning is logged.